The quote fragments each reach the event tracker's quote machinery through a different accessor and verb: a quote client here, a quote subscriber or quote service elsewhere, plus a separate symbol-cache lookup. This lightning fragment should use the same single quote entry point as the other futures and stock screens. That keeps register/subscribe/unsubscribe behaviour consistent across screens and lets the older accessors be dropped without breaking this screen's symbol-info request, quote subscription and teardown.

Today this fragment registers itself on the quote client's event bus and then asks for futures symbol info for m_ProdId. A comment notes that registering comes first so the first symbol-info reply has a receiver. Once the symbol is known, it looks up the SymbolQuote through getSymbolCache(Futures).getSymbol(m_ProdId, m_Month) and subscribes quotes for a one-element list. On pause it calls unsubscribeAll and unregisters. The sibling lightning and detail fragments are moving to one quote manager on the event tracker, with requestSymbolInfo, subscribeQuotes, unsubscribeQuotes and getEventBus. Symbol lookup moves to getOrCreateQuoteSubscription(marketType). If this file keeps the old accessors, it stops compiling once they go.

I keep each call site's meaning and order and only retarget it. Register still comes before requestSymbolInfo, to keep the reply-ordering guarantee. The symbol lookup keeps both prod id and month. The pause path still drops every quote subscription and then unregisters. As the comment says, this clears the whole manager's subscriptions, not just this product's, and onResume subscribes again. I am not narrowing that behaviour here. I also need to check that the manager's bus delivers the same event types this fragment's subscriber methods handle.

A test should pin down the order: registration happens before the symbol-info request on resume. It should check that subscribeQuotes receives the symbol for the current month. It should also check that after pause the fragment gets no further quote events and a later resume works again.